Style still goes through the old DisplayUtil and LogUtil helpers. The rest of the code is moving to a single logging and dimension layer, so this class should use the shared helpers for its tag, its error reporting and its dp-to-pixel conversion. That keeps tags, debug behaviour and icon sizing consistent everywhere.

Today Style builds its TAG with LogUtil.getTag(Style.class). When building the state list drawable fails, it reports the error with LogUtil.error(TAG, tr) and sets stateListDrawable to null. It sizes the icon as a 36dp square with DisplayUtil.dpToPx(view.getContext(), sizeDp). The same refactor points the renderer and StyleHelper at Logger.createTag, Logger.logError and Dimens.toPixels, so Style is left as the odd one out that still imports the old utilities.

I switch the imports to Dimens and Logger. The tag becomes Logger.createTag(Style.class, ""); with an empty prefix that gives the simple class name. Errors go to Logger.logError, which logs through Log.e with the message and the throwable. The size comes from Dimens.toPixels(sizeDp). That call no longer takes the view's context, so I should check that Dimens resolves density the same way and still gives the same pixel size. The fallback to a null drawable stays as it is. A test should confirm that the icon's width and height still match 36dp and that TAG is "Style".